ResourceUtils has gathered a long tail of duplicate public entry points. Many operations can be reached under several names: one resource-id lookup has six, and the congratulatory-message handler has five. Some of these names are misleading, such as hasBluetoothPermission, which really checks for Bluetooth LE support, and getSettingsModel, which returns the trackables map. Callers across the app each picked a different name, so the code is hard to read and search. I want each operation to have a single name, every caller to use it, and behaviour to stay exactly the same.

At the end of ResourceUtils there is a block of one-line static methods that only forward to the real implementations. For example, getBranches and getPracticeLocations both call parseBranchesForService. getResourceId, getDrawableResId, getResourceIdByName, getTrackerIcon, getTrackerImageResId and getTrackerTypeImageRes all call getTrackerResourceId. getSettingsModel, getTrackerEntries and getTrackerResources all return loadTrackables. Some of these aliases describe something other than what happens. hasBluetoothPermission forwards to hasBluetoothLe, and saveLiveResponse only shows congratulatory messages. Because every alias forwards straight through, the extra names only add confusion.

My plan is to delete the whole alias block and keep one name per operation. In most cases the name I keep is the implementation's own descriptive one, such as parseServiceCost, parseCurrencyCode, parseConsultationTimings and parseBranchesForService. In three cases the alias name fits better than the implementation's name, so the implementation takes it. getTrackableIdByName becomes getTrackerType, showCongratulatoryMessages becomes handleSuccessResponse, and parseIntList becomes parseTimeSlots. The last method really does read time slots, which its local variables already show. Those names are probably also the ones callers use most. I am not keeping the wrappers as deprecated aliases, because that would leave the clutter in place. These are all static methods with no overloads in play, so the compiler will find every stale call site once the aliases are gone.

Along the way I am renaming the public static field trackerTemplate to trackablesMap. It holds the parsed map, not the template string. The caching in loadTrackables stays as it is: it parses only while the field is null, returns the cached map afterwards, and leaves the field null after an IOException so the next call parses again. Its doc comment needs the new field name too. The helper classes this file calls are getting the same cleanup. StringUtils2.newStringBuilder becomes createBuilder, setWindowColor becomes setWindowBackgroundColor, and AppUtils.getResourceIdByName becomes getDrawableId. The calls here have to match those names.

Other files have to change as well. The booking activities currently call getPracticeLocations, getBranches, getServicePrice, getCurrency and getConsultationTimings, and they need to switch to the parse methods. Anything that calls getTrackableIdByName or toTrackerId needs to call getTrackerType. Callers of handleResponse, handleResponseMessage, saveLiveResponse, showResponseMessage or showCongratulatoryMessages need handleSuccessResponse. The Bluetooth, locale, sync and tracker-model aliases need the same treatment. Callers that already use getTrackerType or handleSuccessResponse keep compiling unchanged, because the signatures match. I still need to search for any string-based or reflective use of the old names, since the compiler will not catch those.

There is one edge case to check. getResourceIdByName exists both as a ResourceUtils alias and as an AppUtils method. The call in getTrackerResourceId goes to the AppUtils one, so it must become getDrawableId and not be mixed up with the alias I am deleting. Also, because every removed method was a pure forward, no behaviour should change. The Javadoc on getTrackerType, which describes the round trip through getTrackableName, stays accurate.

Tests should show that renaming changed nothing. getTrackerType should give 66 for "sleeping problem", and 70 sent through getTrackableName and back should give "-1". loadTrackables should return the same cached instance even after the stored template changes, and it should parse again after a failed parse. parseTimeSlots should skip values that are not ints and return an empty list when the array is missing. parseBranchesForService, parseServiceCost and parseConsultationTimings should give the same results the old alias calls gave. Above all, the full project has to compile with no references left to the removed names.